The main game class still identifies screens, tools and timing with bare numbers. Every message box and the menu play button are tied to a page by an integer such as 0, 1, 2, 3, 4 or 6, each box gets a literal 100, and the tool-cycling button wraps back to tool 1. Nobody can tell which screen a box belongs to without cross-referencing, and renumbering a page or tool would silently break things. Please make these references readable by name, consistent with the rest of the project, without changing how the game behaves.

In the setup code, the menu play button is built as a Button whose second argument is 0. Eleven MessageBox instances, with ids 0 through 10, each take a page number: 2, 2, 1, 3, 1, 4, 4, 6, 2, 3, 2. Each also takes a literal 100 a few arguments later. The tool button's listener increments gameLevels.currentTool while it is below gameLevels.numOfTools and otherwise resets it to 1. None of these numbers says what it means, and the only way to learn that box 7 lives on the "bad room" screen is to know that page 6 is that screen.

The same cleanup is going on in the other classes. Logic now compares currentTool against levels.knifeTool, hammerTool, blenderTool and juicerTool and assigns product codes by name. The Levels boards use orange, banana and similar names. AndroidLauncher uses STATUS_STOP and MATCH_PARENT. This class is the remaining place where page ids and the reset tool are raw integers, so I want it to read the same way.

I'll use page-name constants: pageMenu for 0, pageGame for 1, pageLevels for 2, pagePrize for 3, pageProfile for 4 and pageBadroom for 6. I'm inferring the mapping from what each box does. The welcome and "choose the first level" boxes, the generic message box and the language picker sit on the levels page. The level description and hint boxes sit on the game page. The success and rating boxes sit on the prize page. The two profile boxes sit on the profile page, and the time-out box sits on the bad-room page. Each constant has to hold exactly the number it replaces, and I need to confirm that against how the page state is dispatched during rendering and input handling. The literal 100 becomes VIBRATION_DELAY. I'll check the MessageBox constructor to make sure that parameter really is the one this name describes and that the constant's value is 100. If it isn't, every dialog's timing changes. The tool reset uses gameLevels.knifeTool, which Logic already relies on, instead of a new local constant, so the tool numbering has one source.

I could wrap pages in an enum, but MessageBox and Button take an int page parameter, and changing that signature would ripple through the button and message-box processors for no change in behaviour. Named int constants keep the call sites compiling as they are and match what Levels and Logic already do. I'm leaving the message ids 0–10 as plain numbers. They are indices into the boxes list, and messageBoxProcessor.show is called with them directly, for example show(boxes, 6, true).

The switch right after the tool reset still uses case 1 and the other numeric labels to pick the tool image. Renaming those cases to the tool constants would only compile if the constants are compile-time constants, and gameLevels.knifeTool is an instance field, so Java rejects it as a case label. That switch needs a separate look, probably converting it to if/else or making the tool values static final. The wrap condition itself stays as it is, so the cycle is unchanged as long as knifeTool is 1.

For verification, I'd check that every message box reports the same page id before and after, and that the play button still appears only on the menu. Cycling the tool button past the last tool should land on the knife. A test should pin down the numeric values of the page constants, VIBRATION_DELAY and knifeTool, because the whole point is that behaviour is identical. A quick manual pass through the welcome boxes, a level win, a time-out and the profile prompts would confirm that each dialog still shows on its intended screen.